The group product detail screen builds its condition and size filter options with the old filter model fields. Those include a hard-coded display category string. It should use the reshaped filter model, where an option carries only its type, its value and its selection state. That keeps the screen consistent with shared filter generation and matching.

Right now GroupProductDetailViewModel builds one ProductFilterOption per condition value and one per size value. Each option gets a filterOptionType, a literal filterCategory of "Condition" or "Size", a filterValue and isSelected false. The list is wrapped in ProductFilter through productFilterOptions and published to _filter. The model has been reshaped to type, option and isSelected, and ProductFilter now takes options. The category string is redundant with the enum, so the old field names no longer match the model.

I'll keep the screen's own list-building and only rename the arguments to type and option, then pass the list as options. I could switch this to the shared generateFilter helper, but that takes BaseProduct values and also emits brand, gender and color. That would change what this screen shows, so I'm leaving it alone. isSelected is still passed as false explicitly, which matches the default. Any UI code that labelled chips with filterCategory probably needs to derive a label from the type instead, and that still needs a look. A test should pin down that the condition and size values come out as unselected options of the right type, in that order.